The test content server now publishes the sample dictionary together with its reverse direction, a small French glossary served beside it. The download service tests still assume the server holds one dictionary. The reported database size is now the sum of both dictionaries, so the size check no longer matches. The update test only ages the files of one served dictionary and creates only one local copy. These tests need to reflect the two-dictionary catalog so they keep checking the download and update behaviour correctly.

Right now the START test compares the DB_SIZE broadcast with `ContentServer.database(served).length`. After RESUME it checks that the downloaded "sample" file has that same size. With the reverse dictionary served next to `served`, under the same temp root, the size the service reports probably includes both databases. So I compute the reverse database's length from `new File(served.getParentFile(), SampleDictionary.REVERSE_NAME)`. I expect the size to be the sum of the two. Then I check that the local "sample" file is `size - reverse`, so the forward dictionary is still checked on its own.

The update test makes the local "sample" directory and backdates only the records and directory of `served` by a day. UPDATE should then offer nothing. With two dictionaries, an un-aged reverse dictionary or a missing local copy of it would probably look newer or absent and would trigger an offer. I create the local reverse directory too. I also loop over every directory in `served.getParentFile()`, backdating each one's records and then the directory itself. Iterating the root, rather than naming the two directories, keeps the test right if the server layout grows again.

One edge case is ordering. Each directory's timestamp has to be set after its files are written, and I set it after its records in the loop. The key assertion stays the same: after UPDATE, no broadcast arrives. The sizes should still pin down that the download covers both databases while the "sample" file holds only its own.